The website print screen calls its popup, permission and sign-in libraries through one- and two-letter names such as `f9.a_2.a_3`, `h9.c_2`, `com.qw.soul.permission.c_2.k()`, `hb.b_2`, `ib.a_2`, `result.b()`, `lineProfile.a()` and `account.K()`. Nobody can tell what these calls do, and they do not match the documented public APIs of XPopup, SoulPermission, the LINE SDK and Google Sign-In. Other screens are moving to those real APIs. This screen should do the same, with unchanged behaviour for dialogs, camera permission and social login, so it is readable and consistent.

This activity opens several popups: the tag and web delete confirmations, the A4 paper selector, the web print selector, the add-group dialog and the collect-web dialog. Each one goes through `new f9.a_2.a_3(context)`, most then through single-letter setters like `.g(false)`, `.f(false)`, `.h(false)`, `.e(true)`, and finally `.a(popup).G()`. The delete popups take a `new h9.c_2()` listener that has an `onSelect(int, String)` method. The scan button asks for camera permission through `com.qw.soul.permission.c_2.k().e(hb.b_2.b(...), new ib.a_2(){...})` and falls back to `.m(new ib.c_2(){...})` to open app settings. The LINE result handler reads `result.b()`, `result.a()` and the profile's `a()`, `b()` and `c()`. The Google handler reads `account.K()`, `d()`, `Q()`, `h()` and `N()`. None of these names explain themselves.

The need is maintainability. I can't review or change a dialog flag when it is called `g` or `f`. MainActivity, PlpDraftActivity and EditNotePresenter are switching to `XPopup.Builder`, `SoulPermission.getInstance()`, the smart-refresh listeners and `OnSelectListener`, so this screen should follow. The real types are `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnSelectListener`, and I'll import them. PlpDraftActivity already pulls in `com.lxj.xpopup.enums.PopupAnimation`, so XPopup is probably already on the classpath.

I'll swap each call for the documented method and keep the arguments as they are. Judging from the other screens, `.g(false)` is `dismissOnTouchOutside(false)`, `.f(false)` is `dismissOnBackPressed(false)`, `.h(false)` is `enableDrag(false)` and `.e(true)` is `autoOpenSoftInput(true)`. On the short delete and collect chains, `.a(popup).G()` becomes `.asCustom(popup).show()`. I'd rather map names one to one than rewrite the popup logic or add a helper wrapper. A mechanical rename keeps each dialog's flags visibly the same and keeps the risk small. In the longer chains, `.d(true)` and the trailing `.a(...).G()` also need their real names. I still need to confirm what `.d` maps to before I touch it, and afterwards I must check that every chain compiles against the real Builder.

For permissions I'll use the fully qualified `SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(Manifest.permission.CAMERA), new CheckRequestPermissionsListener(){...})`. The callbacks will take `Permission[]`, and settings will open via `goApplicationSettings(new GoAppDetailCallBack(){...})`, matching EditNotePresenter. For the rest, the bodies stay the same. Granted permission starts `WebQRScanActivity`. Denied permission shows `showPermissionPopup(1, ...)`. The settings result is only logged.

The login mappings are where I can most easily get something wrong. For LINE I'll use `getResponseCode()`, `getLineProfile()`, `getPictureUrl()`, `getDisplayName()` and `getUserId()`. The picture URL keeps its try/catch, which falls back from `toString()` to `getPath()`. I have to be careful about which getter feeds `uid` and which feeds `nickName`, because swapping the display name with the user id would quietly log people in under the wrong identifier. I'll check that against the SDK before finishing. For Google, `K/d/Q/h/N` map to `getGivenName/getDisplayName/getPhotoUrl/getEmail/getId`. The bare `account.getEmail()` call whose result is thrown away stays as it is.

For testing, first the whole project has to compile. After that, a test should pin down the following. The paper and print selectors can't be dismissed by touching outside, pressing back or dragging. The add-group dialog opens the keyboard. Both delete popups call `presenter.deleteWeb` or the tag removal on confirm. The camera flow starts the scanner when permission is granted and shows the permission popup when it is denied. Finally, LINE and Google login pass the correct id, nickname and avatar to the login call.